The profile tab's ProfileFragment uses its own set of resource id aliases, and they duplicate ones that already exist. In AttrIds, badgeStateRejected, badgeStateProcessed and badgeStateSuspended point at the same attrs as stateRejected, stateProcessed and stateSuspended. ColorIds has statusTitleRejected and statusTitleSuspended next to rejectedText and suspendedText, with the same colours. DrawableIds has profileAvatarPlaceholder next to avatarPlaceholder, with the same drawable. Two names for one resource invite drift, and readers cannot tell which name is the real one. The profile screen should use the single shared name for each resource, and it should look and behave exactly as it does now.

ProfileFragment sets the avatar badge state, the status title colour and the avatar placeholder through names that only the profile tab uses. For the processed case it calls setAvatarState with AttrIds.badgeStateProcessed, and it does the same with the rejected and suspended variants. It colours the rejected and suspended titles with ColorIds.statusTitleRejected and statusTitleSuspended. showProfilePhoto passes DrawableIds.profileAvatarPlaceholder to ImageLoader.loadTransformedThumbnail. Each of these aliases resolves to the same R value as a general name in the same class. For example, badgeStateRejected and stateRejected both point at R.attr.zr_state_rejected, and profileAvatarPlaceholder and avatarPlaceholder both point at R.drawable.health_avatar_placeholder.

The problem is duplication, not broken behaviour. I want one name per resource, and the general names (stateX, rejectedText, suspendedText, avatarPlaceholder) are the clearer choice. I could delete the generic fields and keep the profile-specific ones, but the profile-specific names say less about what they mean. So I am switching the fragment to the general names. In the id classes, each single definition now sits under the profile-tab comment. The badge-state comment in AttrIds stays as it is. badgeStateUnverified has no general twin, so it keeps its name, and titleOnLight in ColorIds keeps its name too.

Because every new name points at the same R id as the old one, the screen should look identical. The processed title colour still comes from titleOnLight. The arrays passed to setAvatarState still hold one attr each, and visibility handling does not change. The edge case is any other caller that still uses the removed alias names, because those now fail to compile. I need to search the project for badgeState*, statusTitle* and profileAvatarPlaceholder before I drop them. VisibilityToggler gets a similar rename in the same pass, from sectionCollapsed and sectionExpanded to collapsedIcon and expandedIcon, so I need to confirm that those DrawableIds fields exist under the new names.

For tests, a fragment or screenshot test should cover the processed, rejected and suspended states. It should check that the status title text colour matches zr_rejected_text or zr_suspended_text where that applies. It should also check that the avatar drawable state contains the matching zr_state_* attr. Finally, the avatar should fall back to health_avatar_placeholder when the photo URL does not load. Beyond that, a clean compile is the main evidence that nothing still refers to the removed names.